The custom emulator app editor can't save. Its view model has nothing that variant 9 of the repository task can run against, so the save on the editor page never stores the entry in the library, and the page never goes back to the list. Saving an edited or new custom emulator app should store it and then return to the list.

Right now variant 9 expects an EntryEditorModel whose repository is the whole ListScreenRepository and whose events is a SendChannel. Its argument is an EntrySaveRequest carrying the entry and details. The custom emulator editor's view model, SettingsScreenModel, only needs to store one entry. It has no reason to provide the list screen's delete and load queries, and its request is really its own SettingsEditState. So I'm narrowing what the save needs to a single-method EntryRepository with just saveEntry. ListScreenRepository will extend it, so the list store keeps working unchanged. The model's events become a ScreenEventSink, and RepositoryTaskLambda will take an EntryRepository. I'm dropping EntrySaveRequest, and LoadLambda 9 will read the entry and its pending details straight from SettingsEditState.

Other code needs follow-up. SettingsScreenModel has to implement EntryEditorModel, with getRepository storing through the library in place of the row it was opened on. The editor page has to navigate back once the saved flag flips. Callers of RepositoryTaskLambda and any remaining EntrySaveRequest uses still need a look. A test should check that saving posts OperationRunning and then a saved result, that the stored row replaces the original, and that a new entry opened from the add row (null) gets stored too.